The web view's handling of app-host "ajax" requests breaks anything that isn't a plain GET. A POST, such as a save call, gets re-fetched as a bare request, so its method and body are lost and the server never sees the real submission. These requests need to reach the server as the page sent them, while GETs keep their supplemented parameters. Bundled local scripts should also be served with a proper JavaScript content type. The callback map should tolerate access from more than one thread.

Right now the WebResourceRequest overload of shouldInterceptRequest catches every URL on Configure.APP_DOMAIN that contains "ajax". It rebuilds the URL through UserService.supplementUrl and opens a fresh URLConnection. That connection only ever carries the URL, so for a POST or any other method the request body and method disappear and the page gets back what is effectively a GET response. The fix is to check request.getMethod() first and return null for anything other than "GET". Returning null lets the web view send the original request itself, body included. I considered replaying the method on the URLConnection, but the interception API does not expose the request body, so that cannot be done faithfully. The downside is that non-GET ajax calls will not get the supplemented query parameters. That seems better than corrupting them.

Two smaller fixes come along. Local .js assets are currently served as "javascript/text", which is not a real MIME type; "application/javascript" is correct. jsCallStack becomes a ConcurrentHashMap because it is probably touched from both the JS bridge thread and the UI thread.

Tests should cover three cases. A GET request object for /ajax/list must still come back with cityId, ua and v appended. A POST to /ajax/save must return null. The existing string-URL interception checks must keep passing.